The share-app QR test explains its choice of bitmap by pointing to the suite's legacy graphics mode, where Glide's rounded copy has no pixels. That explanation should not depend on a graphics mode the suite may stop using. The comment should state plainly which bitmap is read and why it is the right one.

The test opens ShareAppActivity and waits until ivQrCode holds a BitmapDrawable. It then takes the Glide request from the view's glide_custom_view_target_tag and reads its private "model" field by reflection, so it decodes the bitmap that QRCodeUtil produced rather than the one Glide displays. The comment above this justifies the step by saying that under the suite's legacy graphics, Glide's rounded copy has no pixels. That ties the test's reasoning to one rendering mode. If the suite's graphics setup changes, which the other files probably do, the comment becomes misleading, even though reading the source bitmap is still the right thing to do.

I am not changing the reflection step, because decoding the screen's own bitmap does not depend on how Glide's transformation renders. Only the explanation changes. It now says the code is read from the bitmap the screen built and passed to its image view's request, not from Glide's rounded copy. The test should still decode the QR content from that model bitmap, whatever rendering mode is in use.